RussianTimeWords still routes its equality and null-result checks through checks.RuntimeChecks, while the rest of the codebase is moving these same helpers onto Kotlin's standard kotlin.jvm.internal.Intrinsics class. Other classes already use the fully qualified Intrinsics calls. The file should use the same helpers so that one set of runtime-check utilities is used everywhere and the separate helper can eventually go. Parsing behaviour must not change: the "и" joining word and the WEEKLY/DAILY/MONTHLY/yearly period results should work exactly as they do now.

RussianTimeWords imports checks.RuntimeChecks and calls it in two ways. In the word-joining loop, areEqual compares the current token's text, or null when there is no token, with "и". In the period builder, checkNotNull guards each Period.ofWeeks, ofDays, ofMonths and ofYears result, with messages like "ofWeeks(...)". Elsewhere, call sites such as SummaryLabels, CreatedEvent and CalendarLoader are switching to kotlin.jvm.internal.Intrinsics, so this file is the odd one out.

I'll import kotlin.jvm.internal.Intrinsics in place of RuntimeChecks. Intrinsics.areEqual works directly as the null-tolerant equality check. For the period results, RuntimeChecks.checkNotNull becomes Intrinsics.checkNotNullExpressionValue. That is the right Intrinsics helper here: these are values returned from method calls, not parameters, and the "ofX(...)" message format fits that helper. The other files use fully qualified names. An import is tidier in this file, and nothing else it uses is probably named Intrinsics, though I'll check. I want to keep the message strings as they are, because they appear in the exception text if a check ever fails.

Edge cases: the null-token case in the "и" check has to keep returning false and must not throw, and the default branch for unrecognised units still falls through to ofYears. RuntimeChecks may still have other callers, so I'll search for them before removing it. Tests should cover phrases joined with "и", a trailing "и" being left for the caller, and each unit string producing the matching Period.